The wine style sync job builds its greenDAO queries by reaching into QueryBuilder members that are not part of the builder's public API. It adds conditions straight to the builder's internal condition collector and picks descending order by passing a raw " DESC" string to an internal helper. This leaves the job tied to greenDAO's internals, which can break on any library update and may not even compile against the library. The job should build the same queries through the public QueryBuilder methods, with the same filters, counts, deletes and ordering.

Every query in this job, from grape and food link lookups to the review count and the user wine style listing, adds its conditions with queryBuilder.whereCollector.add(...). The one sorted query, in publishUserWineStyles, calls orderAscOrDesc(" DESC", Ratings_count). In greenDAO the condition collector is internal to QueryBuilder, and orderAscOrDesc is an internal helper that the public order methods sit on. So the job reaches past the library's public surface. It probably only builds because of how these members are exposed. A change inside greenDAO could break it without warning.

The fix is to use the public methods that wrap the same behaviour. where(condition, more...) adds every given condition to the collector and joins them with AND, which is what whereCollector.add does with several arguments. The two-condition link lookups (GrapeId with WineStyleId, FoodId with WineStyleId) and the four-condition filter in publishUserWineStyles keep their meaning. orderDesc(property) appends the same descending order that orderAscOrDesc(" DESC", ...) produces. I could instead write a small helper, or keep the string-based ordering through some other public path. But where and orderDesc say exactly what each call means, and they are the ones greenDAO expects callers to use.

Each call site changes in one way only: the chained conditions stay identical, and so do count(), list(), buildDelete().executeDeleteWithoutDetachingEntities() and the transaction handling around them. I will not restructure the surrounding logic. That means the grape and food links are still inserted only when the count of existing pairs is zero. Facts for a style are still cleared and reinserted. Region grape links for wineStyle.region are still cleared before the server's list goes in. The user's wine styles are still deleted before the new ones are stored.

There are a few edge cases to keep straight. publishUserWineStyles filters on Style_id.notEq(0) and Style_id.isNotNull() together with Ratings_count.gt(0). All of these must stay ANDed, and where does that. Two queries use this.userId while publishUserWineStyles uses the field userId. That stays as it is. The builders are raw QueryBuilder types, and where accepts WhereCondition arguments regardless, so no generic typing is needed for this. Some call sites pass a single condition, and where works with no extra arguments.

Other classes probably use the same internals. RegionDetailActivity, for example, still builds its order with appendOrder(" DESC", ...) after its own condition was moved to where. The rest of the project needs a search for whereCollector and for string-based order calls, so that the pattern goes away everywhere. Otherwise one file fixes it and the next keeps the dependency.

A test against an in-memory database should pin the observable results. Running the grape and food linking twice must still leave one row per pair. Syncing facts must remove only the rows for that style id. The region grape delete must touch only that region. The review count must count only the given user's reviews. publishUserWineStyles must post styles for that user alone, with zero, null-style and zero-rating rows excluded, ordered by Ratings_count from highest to lowest.